The payment activity tests build their subscription plan with a gateway code passed in by hand, such as "GOOGLE_INAPP_INDIA", "STRIPE" or "PHONE_PE_CARD". The real app never gets plans that way, so the tests can pass while the real checkout picks a different gateway. The tests should build a plan only from its id and an optional promo code, and leave the choice of gateway to the checkout screen the user taps.

In GoogleInAppPurchaseIndiaActivityTest, every plan is built with three arguments: the plan id, a promo code or null, and a hard-coded gateway string. That string sets which gateway the plan says it uses, before the app has a say. The same pattern appears in the PhonePe, Paytm QR, Mobikwik, Stripe and Razorpay tests. So these tests check the activity against a fixture that real plans probably never match. I am changing the shared plan helper to take only the id and the promo code, and every caller has to change with it. For the Google Play tests that just means dropping the trailing "GOOGLE_INAPP_INDIA" in the two checkout tests and in the test that opens the activity directly with "GOLD50".

I prefer this to keeping the argument as an optional override, because leaving it there would invite the same drift again. Where a test reaches the gateway through checkout, it should pick it the way a user does, by tapping a visible row. The Stripe and Razorpay tests will therefore use tapRow with a label instead of the card-specific tapGateway helper. One PhonePe card test may need a different plan, such as "gold-365", if a plan does not offer every row; I still need to check what each plan offers in the test backend. The tests should pin down two things: the tapped row decides the paymentOption the activity receives, and the paid and unpaid results reach checkout unchanged.